On the house detail page, tapping buttons such as free call before the listing data has loaded can crash the app, because most buttons read data that isn't there yet. Only the back button should respond until loading finishes. The browsing history also gets corrupted once it grows long: trimming cuts an id in half, leaving a broken entry. The page's map should also pause, resume and release with the screen.

Right now the shared clickListener goes straight into its switch on the view id, and most branches read info. A comment already admits it relies on the data having loaded before the buttons are used, and nothing enforces that. So a quick tap on something like house_detail_btn_freeCall during loading reaches a null info. I'd rather bail out once at the top of onClick when info is null than null-check each case. The one exception is back_title, so the user can always leave a page that is slow or failing to load. The history writer keeps ids as a comma-separated string. At 119 chars or more it takes substring(0, 113), which usually ends partway through an id, so the stored list gains a fragment that matches no listing. Cutting at the last comma at or before index 113 with lastIndexOf(',', 113) keeps only whole ids. The new id and a comma still go in front, so the bound the comment describes still holds, and I'll reword the comment to say whole ids are kept.

The map view on this page currently gets no lifecycle calls. onDestroy only calls super. I'll forward onResume and onPause to mMapView, and onDestroy before super, each guarded against mMapView being null because it may not always get set. This matches what NearBySearch is getting. Tests should check that a tap before loading is ignored while back still works, and that a long history gets trimmed to whole ids with the new id at the front.